The generated activity subclasses, including MoneyOutActivity_, wire their views and threading through in-project helper classes. These sit under several different package names (viewinject, binding, injection, executor, tasks, executors), and the static registration call is spelled differently from screen to screen. This makes the screens hard to keep consistent, and it keeps them off the standard AndroidAnnotations runtime the project is meant to use. I want every such activity to use the AndroidAnnotations API for view binding and background/UI-thread execution, and to behave exactly as before: the same views found, the same listeners attached, and the same work on the same threads.

Today MoneyOutActivity_ implements ViewFinder and ViewBinder and keeps a per-instance ActivityInjector. In onCreate it makes that injector current with ActivityInjector.setCurrent and runs initAnnotations. initAnnotations builds the prefs, registers the activity with ActivityInjector.bind(this), reads extras and creates the API clients. Then onCreate calls super.onCreate, restores the previous injector and sets the layout. Each setContentView overload calls viewNotifier.inject(this), which calls back into bindViews. bindViews pulls each field out through finder_.findView, and findView just delegates to findViewById. Background and UI-thread work goes through BackgroundExecutor and UiThreadExecutor, imported from an executor package.

The trouble is that these helpers are home-grown copies of the AndroidAnnotations runtime, and they are not even one copy. The sibling screens import the same roles from viewinject, binding, injection, tasks and executors. They also spell the static registration call three ways: bind, register and inject. Moving every generated subclass onto org.androidannotations.api gives them one vocabulary and one implementation. I could instead gather the helpers into a single in-house package. That would only pick one of the divergent spellings and keep maintaining a fork of something the library already provides.

The mapping is mechanical. ActivityInjector becomes OnViewChangedNotifier. setCurrent becomes replaceNotifier, for both the swap-in and the restore. The static registration becomes registerOnViewChangedListener. The instance inject becomes notifyViewChanged. ViewFinder and findView become HasViews and internalFindViewById, and ViewBinder and bindViews become OnViewChangedListener and onViewChanged. For the executors, this file only needs new import packages, because the class names already match. I still need to check that its calls use the library's method names and signatures. Sibling files such as CancelOrderActivity_ and CarsAddActivity_ also rename TaskExecutor and ThreadUtils, so their call sites change as well.

The ordering is what has to survive. Registration only works while this activity's notifier is the current one. So registerOnViewChangedListener must stay inside initAnnotations, between replaceNotifier(viewNotifier) and replaceNotifier(previousNotifier), and that window must still close before setContentView runs. All three setContentView overloads must call notifyViewChanged, or a screen that sets its content with a View would never bind. onViewChanged can run before some views exist, so the existing null checks around backView and the other click wiring stay as they are. The generic internalFindViewById still returns this.findViewById(id) unchanged, so lookup semantics don't move.

Beyond this file, every other generated activity and any fragments or views using the same helpers need the same treatment; CompanyBaseInfoActivity_, CancelOrderActivity_ and CarsAddActivity_ are among them. Once nothing imports the old helper packages, they can probably be deleted. The build must also declare the AndroidAnnotations API dependency, which still needs a look. Explanatory header comments that name the old classes, such as the one on CancelOrderActivity_, should be updated so they don't mislead.

A test should launch MoneyOutActivity_ and assert three things. After onCreate, the bound fields are non-null: headerView, titleView, accountLayout, accountText, withdrawButton, amountEdit and balanceText. Clicking backView and choose_card triggers the same handlers as before. Setting content through each setContentView overload re-runs binding. It should also check that a method routed through BackgroundExecutor runs off the main thread and one routed through UiThreadExecutor runs on it. Finally, the previous notifier must be restored after onCreate, so nested or successive activities don't register against the wrong one.